UpdateMemuSelfie and its sibling mutation providers still declare getRequestHandle as returning the generic RequestHandle, and they build their request through a Messenger-specific helper. The providers should expose the concrete GraphQL request type and build it through the GraphQL utility, consistently across all of them.

Today getRequestHandle in UpdateMemuSelfie returns RequestHandle, even though it simply delegates to buildQuery. buildQuery reuses cachedRequest on later calls. On the first call it builds a GraphQlRequestDescriptor for "UpdateMEmuSelfie" under "genai-imagine-android" and hands it, together with queryParams, to MessengerUtils.buildQueryWithParams. The weak return type hides what callers actually get. Routing a GraphQL concern through a Messenger utility also ties these providers to the wrong module. I'll narrow the override's return type to GraphQlRequest3. I'll also switch construction to GraphQlUtil.buildQuery, keeping the descriptor arguments and caching logic untouched.

Narrowing the return type is a covariant override, so it is probably legal only if GraphQlRequest3 is a subtype of RequestHandle, and that needs checking. GraphQlUtil.buildQuery must return something assignable to cachedRequest. The same edit is needed in MemuPreviewPhotoMutation, the AiAssistant task mutations, IabReportSubmitMutation, MfaCredentialMutation and the others. A test should pin down that repeated calls return the same cached instance, and that the descriptor name and parameters come through unchanged.